The active-time and stat-looking-time stats stop counting correctly once they get large. After a few hours of play each frame's increment is lost or rounded, so long-running totals stall or jump in coarse steps. These totals should keep growing accurately however large they get.

In render(), Stat.activeTime.v and Stat.totalTimeStatLooking.v are longs, but each frame they are updated with += C.delta * 1000. The existing comment describes that product as a float. Java's compound assignment does more than narrow the product. It widens the whole running total to float, adds, and casts back. A float has only 24 bits of mantissa, so once the millisecond total passes about 16.7 million (around four and a half hours), adding a frame's worth of milliseconds rounds away or moves in big steps. The comment is misleading about this. The fix is to convert the per-frame product to long first, so the addition itself happens in long arithmetic.

Casting truncates each frame's fractional millisecond. The totals then run slightly short at high frame rates, and they stall only if frames take less than one millisecond each. Keeping a double accumulator is the alternative, but it would change the field's type. currentSession is assigned from currentTimeMillis and is unaffected. A test should seed a large activeTime, run frames, and check that it still grows.